On the cable tray pulling list screen, the rows on screen lose their backing data while the list is reloading. The field behind the adapter is emptied and then overwritten from a background thread before the new adapter is attached. The visible rows should stay intact until the fresh list arrives and replaces them on the main thread.

Right now GetPullings resets vecPullings to an empty vector in onPreExecute. doInBackground then assigns vecPullings from dbEngine.getCableTrayPullingList() on the worker thread. The existing SummaryAdapter is probably backed by that field, so during the load it reads an emptied vector, or one swapped out from another thread. It could report a count or return items that no longer match what the ListView believes it holds. Worse, if the query returns null, onPostExecute skips the adapter swap, but vecPullings is already null under the old adapter.

I'll have the task load into its own field, loaded, and copy it into vecPullings only in onPostExecute, right before the new SummaryAdapter is set. That way the data and the adapter change together on the main thread. It also means a null result leaves the previous list and adapter untouched. A test should check that vecPullings still holds the old rows until onPostExecute runs, and that a null query keeps them.